After a Bluetooth LE tag connects, asking the device manager for its device information or loss distance gives nothing. Nothing asks the tag for those values, and what does arrive is kept under full UUID strings, not the short ids ("180A") that callers use. Key presses never come through, because notifications are never switched on at the tag itself. Several reads or writes in a row get lost. Firmware updates are refused outright. The tag should report as paired only once its information is readable, its notifications should arrive, and startOTA should send the image with progress, success and error reports.

Today the connector handles service discovery by calling setCharacteristicNotification on every notifying characteristic. It then reports a trusted device as paired at once and only reports pairing started for any other device. It reads no values. store keys the values map by the full UUID string of the service and the characteristic. readCharacteristicValue and writeCharacteristicValue call the gatt directly. startOTA always answers with invalid_state. So the manager's getters, which probably look things up by the short ids in AT_UUIDS, find nothing, and the device is called paired before anything has been read from it.

There are three causes. First, setCharacteristicNotification only changes what the phone listens for. The tag starts sending only after its client configuration descriptor (2902) has ENABLE_NOTIFICATION_VALUE written to it. Second, Android GATT runs one operation at a time: a readCharacteristic or writeCharacteristic issued while another is pending returns false and is dropped. Third, values are keyed in a form the callers don't use.

I'll add a small operation queue to the connector. enqueue adds a Runnable, and next(answered) starts the next waiting operation once the current one has answered. onCharacteristicRead, onCharacteristicWrite and onDescriptorWrite each call next(true). When the gatt call itself returns false, the operation answers for itself at once. That means next can be re-entered from inside a running operation, so a draining flag keeps it from recursing, and the loop picks the work up again. A queue in the connector seems better than sprinkling callbacks through the manager, because every path (discovery, user reads and writes, OTA) then goes through it. Pairing becomes a queued step too. On discovery, an untrusted device still gets pairStarted. After that I queue the descriptor writes and reads of every readable characteristic in the device information and link loss services, and then an operation that calls onDevicePaired. So "paired" for trusted and untrusted devices alike means the values have been answered. On disconnect the queue is cleared and waiting reset, so a dead link doesn't leave a stuck operation.

For ids, uuid() puts a four-character id on the Bluetooth base UUID and id() turns a base UUID back into the uppercase short form. Anything else stays the full string. store, getServiceValues, the chosen-values lookup and find all normalize through these, so callers can pass either form.

OTA is written against the OTA service in AT_UUIDS. The image length goes as four little-endian bytes to CID_IDENTIFY. Then each 16-byte block goes to CID_BLOCK_TRANSFER, prefixed by its block number in two little-endian bytes. The last block may be shorter. All of this is queued up front. In onCharacteristicWrite, a block write on the OTA service reads back its block number, reports (block+1)*100/otaBlocks as progress, and reports success on the last block. A failed write clears the queue and reports set_data_err. A write the gatt refuses is routed through the same path with GATT_FAILURE. A disconnect during OTA reports device_connect_err. Missing characteristics, or an OTA already running, still give invalid_state, and an unreadable file gives io_excption. The manager needs notifyOtaProgress and notifyOtaSuccess, and AT_UUIDS needs the OTA ids. Both still need a look on that side.

The SDK example against the simulated tag should pin this down. After connecting, getDeviceInfo and getLossDistance should return the tag's values, and pressing its key should deliver an FFE0/FFE1 value, which proves the descriptor write went out. A 40-byte image makes three blocks of 16, 16 and 8. That should report 33, 66 and 100 percent, then success, and the tag should hold exactly 40 bytes afterwards.